Now that the order service's calls produce typed promises, this repository and its callers still downcast every callback value by hand: response objects, the current order, the first geocoder address, and the nested response data. The casts are noise. They hide what each step really receives, and they keep compiling even when the declared types drift apart, so the compiler never catches a mismatch. I want the promise callbacks in the address repository, and the similar spots across the presenters and mappers, to rely on the declared types. Every method must keep its current behaviour and return values.

Right now almost every lambda in this repository casts its argument before using it. In loadDefault the selectGroup response is cast to BaseResponse.DeliveryResponse before unwrapOrderSetting. In loadCurrentOrder the getOrderSetting response is cast to OrderSettingResponse. nearbyShops, loadByArea, loadNearbyIfOnline and searchByCoordinates cast their responses to AddressValueResponse, FloorAddressValueResponse and ShopListResponse. The shop-info callback double-casts the response and then its data. Below the callbacks, unwrapOrderSetting casts response.data to DeliveryData. The three parse helpers cast data.getValue() to ApiResponse.AddressResponse or AddressFloorResponse, even though their parameters are already typed.

This probably dates from when the promise callbacks and the response data fields were raw or Object-typed. If the service methods and the response classes now carry their type parameters, every one of these casts is redundant. Worse, they would hide a real mismatch: a cast compiles even when the declared type no longer matches, and the error only shows up at runtime. Dropping them lets the compiler check that each step feeds the next correctly. I still need to confirm in the service interface and in BaseResponse that each return type is specific enough. Otherwise the bare calls won't compile, and that is exactly the signal I want.

I'm not going to make everything generic in one pass. Some casts have to stay because the upstream type really is loose. unwrapOrderSetting returns Promise<?>, so the following storeOrder step still needs its CheckoutOrder cast. The thenApply that takes .first still casts to the Pair. fromAddress returns a raw Promise, and the parse helpers still pass a raw List into toAddresses and toAddressItems. Tightening those signatures would spread further than this cleanup should go, so I'll leave them for a separate change. The rule here is narrow: remove a cast only where the declared type already says the same thing.

Behaviour should not change. With typed functional interfaces, Java probably still inserts the runtime checks at the lambda boundary, so a mistyped value would still fail near the same spot, just without a visible cast. The logic itself is untouched. loadNearbyIfOnline still returns an empty ValuePromise when the user is not logged in. searchByCoordinates still sends null params unless both coordinates are present. The payment-setting path still tolerates WebServiceError, and the shop-info path still copies the items into a new list.

The same pattern runs through other classes, and I'll clean them in the same sweep. OrderChannelPresenter casts responses, and it also casts whole Optional chains back to a raw Promise. ReturnLoginPresenter casts the avatar Bitmap, the promotion, the AppUpdate, the task list, the login callback arguments and its view. ImageUrlBuilder, RegisterTnCPresenter, SidemenuPresenter and MenuItemMapper cast getOrCreate() results to CheckoutOrder or UserSession. Those are only clean to drop if the stores that produce them are typed to match. If any are not, they become compile errors that have to be resolved, not papered over with new casts.

Since this is type-level work, the first gate is a clean build. For tests, I want the existing flows pinned by their results. loadDefault should still resolve to the CheckoutOrder taken from the stored pair. loadByArea and nearbyShops should map a stubbed AddressValueResponse into the same formatter list. loadNearbyIfOnline should give an empty list when logged out and parsed items when logged in. searchByCoordinates should pass null params when either coordinate is null. loadCurrentOrder should go through unwrapFirst. That way any accidental shift in which value flows through a step shows up as a failure.